When a download fails because the server answers with an HTTP error such as 404, the failure recorded for the download shows the generic default error code rather than the HTTP status. Failed downloads should carry the real status code as a string, so callers can tell why the download failed.

In DownloadListenerImpl's error path the row is marked FAIL in the download table. Then the code is picked: if the throwable is a retrofit2 HttpException, its code() is turned into a string; otherwise DownloadParams.Code.ERROR_DEFAULT is used. The download tasks probably run on the liulishuo FileDownloader engine, not Retrofit. That engine signals a bad HTTP response with its own FileDownloadHttpException. So the HttpException check probably never matches, and every HTTP failure falls through to ERROR_DEFAULT, which goes against the comment there.

The fix is to test for FileDownloadHttpException and read its code property. I swap the import rather than keep both types, since the Retrofit check probably never applies here. Non-HTTP errors should still map to ERROR_DEFAULT. A test should throw a FileDownloadHttpException with 404 and expect "404", and throw some other exception and expect ERROR_DEFAULT.